The record-access methods are misspelled "Recode" (for example findAllPlayRecodeBean, savePlayRecode). Callers also pass bare 0 or 1 to PlayerUtils.playVideo to mean local or online play. Fix the spelling and make the play mode readable at each call, so the code is easier to follow and harder to misuse.

PlayVideosFragment loads the show's play records through RecordDbUtil.findAllPlayRecodeBean. The "Recode" spelling runs across RecordDbUtil's play-record methods, so every caller has to repeat the typo. When an online episode is tapped, the fragment calls PlayerUtils.playVideo with a literal 1, and LocalFragment passes a literal 0. Nothing at either call says which number means which mode. I am renaming the methods to the "Record" spelling in RecordDbUtil. Player2Activity, LocalFragment, this fragment and RecordDbUtilTest need updating as well, and I still need to search the project for any other callers of the old names.

For the mode argument I am using named constants on PlayerUtils, PLAY_ONLINE for 1 and PLAY_LOCAL for 0. An enum would be stricter, but it would change the playVideo signature and how the player reads the mode, so I am keeping the int values exactly as they are. PlayerUtils itself probably still needs the constants declared. No behaviour changes. The existing RecordDbUtilTest, rewritten against the new names, should still show that show 1 episode 23 and show 12 episode 3 keep separate records.